The data-binding implementation classes for the fragment layouts, starting with the wallpaper list, check variable and field ids against raw integers such as 2, 7 and 0. Those numbers only hold while the ordering of the generated ids stays fixed. If a binding variable is added or renamed, the numbers shift and the wrong setter runs or the update is silently dropped. I want each check tied to the named id, so the bindings stay correct when variables change.

In the wallpaper list binding, `setVariable` sends id 2 to `setOnItemClick` and id 7 to `setVm`. The setters then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)`. `onChangeVmList` sets dirty flag 0x1 only when `fieldId == 0`. Each of these numbers is just a position in the project's BR class. Nothing in this file guarantees they match `BR.onItemClick`, `BR.vm` or `BR._all`. The keyboard list, keyboard detail, font details and system setting bindings use the same pattern. Apart from the keyboard list, those use 3 and 6 for `page` and `viewModel`, so they change alongside this one.

I'll import `com.pelnonia.ztmhjl.BR` and replace each literal with its named constant. The LiveData field check becomes `BR._all`, which is what id 0 stands for. The font details binding's comment already describes 0 that way. I'm not adding a lookup table or renumbering anything, because any mapping kept by hand would drift the same way the literals can. The BR constants are the single source the framework itself notifies with. The dirty-flag bits and the rebind logic stay as they are.

I still need to check that BR actually declares `onItemClick`, `vm`, `page` and `viewModel`. The change won't compile without them. The unshown bindings probably need the same treatment. A test should inflate the wallpaper list binding and set each variable through `setVariable` using the BR constants. It should assert that the call returns true and that the matching setter took effect. It should also confirm that an unknown id returns false, and that posting to `vm.list` marks the binding for rebind.